The shared Progress singleton stores phone and watch battery readings in fields and methods named for steps and distance against targets. That makes the battery callbacks and the watch-face drawing misleading to read. Name everything for what it actually holds, phone and watch battery level against scale, with no change in behaviour.

BatteryCallback.onBatteryInfo takes (available, targetStepNumber, stepNumber). It stores stepNumber through setSteps and targetStepNumber through setStepTarget. When the reading is unavailable it stores -1 and 1. Those values are really the phone's battery level and scale, so the parameter names and the Progress API are wrong about what they carry. The other callback names the same parameters chargeStatus and batteryLevel, which is misleading too. I rename the parameters here to scale and level, in the same order as before, and call setPhoneBatteryLevel and setPhoneBatteryScale. The -1 and 1 fallback stays, so an unavailable reading still yields a percentage of -100, and nothing divides by zero.

This only works if Progress gets the rename as well. Steps becomes the phone battery and distance becomes the watch battery. Every caller has to follow: the other battery callback, WatchFaceReceiver, WatchTimeSource, and both tests. A full rename seems better than a thin alias layer, because keeping the old names would keep the confusion. The existing tests, which check that the level reaches Progress and that both battery bars are drawn, should pass unchanged once they use the new accessors.